On the debug screen, a point adjustment sometimes gives no feedback and the shown points never update. This happens when a garbage collection runs while the request is still in flight. The adjustment should always report success or failure and refresh the points, so that testers can trust the tool.

Today the adjust-level path builds an anonymous PointTask.PointListener inline and hands it straight to the PointTask constructor. Nothing else refers to it. PointTask holds its listener only weakly, so once the method returns the listener can be collected. If a GC lands before the server answers, the callbacks, including the onCancel "调整失败" toast, simply never run. The task itself is started on AsyncTask.THREAD_POOL_EXECUTOR, and that stays as it is.

The lightest fix is to keep a strong reference in a static field of DebugUtil, pointListener, and assign the latest listener there before building the task. I could make PointTask hold its listener strongly instead, but the weak reference was probably chosen to avoid leaking screens, and that is a wider change. Holding only the latest listener means an earlier adjustment that is still running may lose its callback if a newer one replaces it. The field also keeps the context alive until it is overwritten. A test should type a level, click, force System.gc(), settle, and then check that the server's point total changed and the UI refreshed.